The identity verification form drops or misplaces several things the user enters. The user type from the opening screen never arrives, so the form behaves as if none was given. The free-text introduction is saved as the address. The category the user picks is shown but not sent. A city picked on the form is ignored when the profile already has a province. When no location is picked, the form falls back to the wrong profile fields. The submission must carry exactly what the user chose, with the profile location used only when nothing was picked.

In the setup code, usertype is read from the extra "type". The callers probably put it under "usertype", so usertype comes back null. I'll read "usertype" to match, and check every place that starts this activity so none still passes the old key. At submit time, when info.provinceid and info.cityid are both empty, the code copies mUserInfo.provinceid and mUserInfo.cityid. The location this user object carries probably sits in province and region, since the city handler already tests mUserInfo.province. The fallback should read those two fields.

The result handlers write to the wrong fields or miss some. For 30002, the text from the detail screen goes into info.address, but it is the user's introduction, not an address. It belongs in info.user_info, and the cleared case should reset that field too. The condition uses the activity's own isEmpty(name) and fills the field when that returns true. I'll leave that test as it is but check what the helper actually returns, because the name reads backwards. For 10001, the chosen catid only updates good_cat and the label. Setting info.goods_cat_id as well keeps the submitted info object consistent. For 40001, the picked city is applied only when mUserInfo.province is empty. A user with a saved province cannot change it here. Applying any non-null city fixes that, and the fallback in submit still covers the case where nothing was picked.

Once user_info is filled, it has to be sent. The submit call passes telephone, user_age and block, and info.user_info will go right after block. The BaseApiClient method must gain a matching parameter and send it to the server. I have to update that signature and any other callers of it. Moving the text out of address also means checking what still reads info.address.

A test should check four things. Starting the activity with a "usertype" extra sets usertype. Returning 30002 with a name fills user_info and leaves address untouched. Returning 40001 overrides provinceid and cityid even when the profile has a province. Submitting with no city picked uses mUserInfo.province and region.